The filename-check routine that decides whether a batch rename can go ahead is hard to follow. Its local variables carry names that say nothing about their role: an accumulator of planned paths, a boolean result, and a parent-folder string with an unclear name. Anyone reviewing the duplicate and existing-file checks has to trace each variable to understand what it holds. Please rename these locals so the method reads plainly: what has been claimed so far, whether all target names are free, and which folder a file lives in. Behaviour must not change at all.

Today the method loops over filePaths and builds each candidate newpath. It rebuilds the parent folder by joining the split path segments from index 1 up to the second-to-last into a string called museization, and prefixes newpath with it. If the target file already exists and differs from the source by more than letter case, it clears checkflag, releases the retriever and breaks. Otherwise it looks for newpath wrapped in line breaks inside checkstr. On a hit it also clears the flag and breaks. On a miss it appends the wrapped path. At the end it returns checkflag. None of the three names says what the variable means: checkstr holds used paths, checkflag means every name is free, and museization is just the folder.

The logic is sound. The problem is readability, so I am only renaming: checkstr becomes usedPaths, checkflag becomes namesFree, and museization becomes folder. I considered replacing the string with a HashSet, but that is a behavioural refactor, and the existing comment explains the newline-wrapping scheme. I am keeping that out of this change. Every reference has to move together: the declarations, both assignments of the flag to false, the contains check and the append on the accumulator, the folder-building loop, the prefixing of newpath, and the final return. Because the variables are method-local, nothing outside the method is affected. The outer branch still returns true when filenameCheck is off.

A test should pin down three cases. First, two inputs that map to the same newpath must make the method return false. Second, a target that already exists, unless it matches the source ignoring case, must also return false. Third, distinct, non-existing targets must return true, the same as before the rename.